Calling reset() on several generated message models, including MessageAudioItem_, probably fails. It passes null to setters whose properties apparently do not accept null. reset() should finish cleanly and put each property back to a usable default, so that reused models work.

Right now MessageAudioItem_.reset() sends null through these setters: setFilename, setMxcUrl, setContentUploadStateTrackerBinder, setContentDownloadStateTrackerBinder, setAudioMessagePlaybackTracker and setAttributes. My guess is that these properties on MessageAudioItem are declared non-nullable. If so, each setter checks its argument and throws, so reset() never reaches super.reset(). The same pattern probably shows up in the voice, file, image/video, text and GPT item models, so I need to treat them all alike. Making the properties nullable would also avoid the throw, but then every bind path would need null handling.

For the string properties, filename and mxcUrl, an empty string is a sensible default, so I pass "". The binders, the playback tracker and attributes have no meaningful empty value. For those I assign the field straight to null and skip the setter, which returns the model to its freshly created, not-yet-set state. I still need to confirm those fields are reachable from the subclass. One edge case is that equals/hashCode after reset should match a freshly built model, so "" probably has to be the declared default there too. A test should call reset() on each affected model, check that it does not throw, and check that the string properties read back as "".